DismissCoroutine holds its target as an opaque type, Q0.u_2, and calls an unclear method b() on it. Readers cannot tell what the coroutine actually does. It should use the real Compose focus type and a descriptive call, so its purpose, requesting focus, is obvious and consistent with the neighbouring focus-related classes.

Right now DismissCoroutine is a SuspendLambda that stores a Q0.u_2 in a field called ViewModel. In invokeSuspend it calls HomeScreenKt.throwIfFailed(result), then this.ViewModel.b(), then returns Unit. The type and the method name say nothing. The sibling classes I'm converting (TextFieldContentCollectGestureLambda, DelayedClearAction, FlowCollectLambda) all hold the same Q0.u_2 and move to androidx.compose.ui.focus.FocusRequester. DelayedClearAction's b() becomes freeFocus(). Here, though, the call should become requestFocus(). I should confirm that mapping against the call site before committing to it, because the two choices have opposite effects.

I'll change the field type and the constructor parameter to FocusRequester and leave the field name ViewModel alone for now. Renaming it would reach further than this retyping, and any constructor call sites probably need checking for the new parameter type anyway. The failure check stays first, so a failed resume still throws before focus is touched. A test should confirm that invoking the coroutine calls requestFocus on the given requester exactly once and returns Unit, and that a failure result rethrows without calling it.